The coupon car list (the screen listing the cars a coupon applies to) has three problems. If the system recreates the screen, for example after a rotation or after the process is killed, the coupon's id, amount, validity dates and introduction are lost, so the list and header come back empty. If the user leaves before the car list arrives, the late answer crashes the app. And if a pull-to-refresh fails while cars are already listed, the screen stays on the loading view with the spinner running. The screen should keep its coupon, ignore late answers and show the existing cars again after a failed refresh.

Today newInstance creates an empty arguments Bundle and copies couponId, couponMoney, beginTime, endTime and introduction straight into plain fields. The system recreates a fragment through its no-argument constructor and restores only the arguments, so those fields come back null. I will put the five values into the Bundle under their own keys. I will read them back at the start of initData, before the header texts are filled in and the request is made. The Bundle is always set by newInstance and restored by the system, so getArguments should not be null there. Keeping the fields and restoring them from onSaveInstanceState would also work, but arguments are the usual route and need no extra state code.

The success callback calls getActivity().runOnUiThread right away. When the user has already left, getActivity() is null and that call throws. I will return early when getActivity() is null, which drops the response. The check runs on the callback's thread. The fragment could still detach between the check and the moment the Runnable runs, so the Runnable's own use of views probably still needs a look.

The failure callback only switches to the empty view when the adapter has no rows. initData calls showProgress on each load, and a pull-to-refresh leaves the refresh spinner on. So a failed refresh with rows already loaded leaves the progress view up and the spinner running. I will keep the null check on ecyclerview and always call setRefreshing(false). Then I will show the empty view when there are no rows, and otherwise call showRecycler so the old rows come back. The comment on this block and the class comment about where the coupon values live need to say the new thing. MyFailureCouponFragment has the same failure handling and gets the same fix.

Tests should pin down three things. First, opening the car list and destroying it while the request is held, then releasing the request, must not crash. Second, after rows are shown, a pull-to-refresh against a broken endpoint must stop the spinner and leave the rows visible. Third, a recreated fragment should still send the right coupon id and show its texts.